Several "new dynamic" activities each carry their own private copy of the same routine. It turns a gallery-picked image Uri into a file path by reading the MediaStore DATA column. The copies are identical, and each activity also builds the same projection array at every call site. Any fix to how a picked image's path is resolved would have to be repeated in every activity. There should be one shared lookup that all of these screens use, with the same behavior as today.

In this activity, onActivityResult takes the Uri from the returned Intent and builds a one-element projection holding MediaStore.Images.Media.DATA. It passes both to a private queryPicturePath. That method queries the content resolver. It returns null if the cursor is null, if the column index is negative, or if moveToFirst fails. Otherwise it returns the string, and it closes the cursor in a finally block. The caller returns early on null. NewDynamicActivity2, NewDynamic1Activity and NewDynamicActivity_x hold byte-for-byte the same method. Since the projection is always just the DATA column, the array parameter adds nothing.

I am moving the lookup into a static helper on the existing BitmapUtil in com.alvalor.utils, as queryDataColumn(Context, Uri). The DATA column is fixed inside the helper. Each activity then drops its private method and its Cursor import and adds the BitmapUtil import. A static method on the existing utility class fits here, because the helper only needs a context for getContentResolver(). A shared base-class method would tie unrelated screens to BaseActivity. The helper has to keep all three null returns and close the cursor every time, so the callers' early returns still work. Other activities may carry the same copy and still need a look. A test should check four things: a normal Uri yields its path, and a null cursor returns null. A missing column or empty cursor also returns null, and the cursor is closed in every case.